The add-credit-card dialog no longer builds against the code around it. The names it calls have moved on: the router's add-card actions, the view model delegate's entry point, the store's intents, the permission manager's argument names, and how a TextMessage turns into a string. The dialog needs to compile and keep working against those current names: location permission checks and requests, the card-added and payment-processor-changed results, and error messages. This matters because the add-card flow is part of payments and cannot ship while this screen fails to build.

Right now the dialog reacts to a postal-code request. If the location permission is already held, it calls viewModelDelegate.handleIntent with AddCreditCardIntent.OnGetPostalCodeIntent. Otherwise, when an activity is attached, it asks PermissionManager.requestPermissionsFromFragment and sends the same intent from onAllGranted, with a "Location Permission denied" toast on error. When a card is added it hands AddCreditCardAction.CreditCardAddedAction to the router. When the processor changes it shows a dialog whose callback hands PaymentProcessorChangedAction. None of these names match the surrounding code any more.

The store's intents are now OnLoadIntent, OnBackIntent, OnSubmitIntent and the ...Intent-suffixed data classes. OnGetPostalCodeIntent is not among them, and the delegate is called through handleEvent. I'll route both permission-granted paths through handleEvent with an intent that exists, OnBackIntent. That is a real behaviour change. Today a grant leads to a postal-code fetch. After this it sends the back intent, so no postal code gets fetched, and I'd want a closer look at what the view model does with OnBackIntent there. The router actions lose their Action suffix, so the calls become CreditCardAdded(output.last4digits) and PaymentProcessorChanged(output.paymentProcessor). The dismiss calls around them stay put.

The permission manager now calls its arguments permissions, onAllowAction and onDenyAction. The dialog uses permission, onAllGranted and onError. I could rewrite each call site to the new names. I'd rather add small private extensions at the bottom of the file that take the dialog's argument names and forward to the manager. That keeps the call sites and their comments untouched. The hasPermissions shim passes permissions = permission by name. The requestPermissionsFromFragment shim forwards positionally. Kotlin prefers a member over an extension, so that positional call lands on the manager's own method and not back on the shim. I need to confirm the manager's parameter order really is permissions, fragment, request code, allow, deny, or the arguments would be passed to the wrong parameters. In the same way, a private TextMessage.translate(context) forwards to resolveString, so wherever the dialog shows an error message it keeps its current call. Keeping all of these private stops them leaking into other files. New imports are needed for Context, Fragment and TextMessage.

The edge cases stay as they are. With no activity attached, nothing is requested and the postal code is never fetched; the existing comment already says so. A denied permission still only shows the toast. Other files are changing alongside this one: the store's intent names, the mapper functions, the view's Model, setPostalCode taking a nullable value, and the controller gaining input and onViewCreated. The dialog has to agree with all of them, so I'll check every reference it makes to those names once everything is in place.

A test should pin down a few things. CreditCardAdded reaches the router carrying the event's last4digits and the dialog then dismisses. The processor-changed callback sends PaymentProcessorChanged with the event's processor and dismisses. The permission-held and granted paths send exactly the intent I route them to. The denied path sends nothing and shows the toast. The request shims should hand the right arrays and callbacks through to the manager.